The list adapters bind their rows through cryptic holder calls, helper.k for text and helper.c for click targets, and log through LogHelper. That makes them hard to read and out of step with the rest of the code. I want them to use the named BaseViewHolder methods and the project's AppLog logger, with no change in what each row shows or does.

In the pick-up list adapter, convert writes the one-based row number, pro_name and dh_id into tx_top1 to tx_top3 with helper.k. It registers tx_qu_huo as a clickable child with helper.c, and any exception goes to LogHelper.logInfo. What k and c do is unclear from their names. That matches setText and addOnClickListener on BaseViewHolder, which is probably what they stand for. So I replace them with those calls, keep the same ids and the same "" + value strings, and point the import and the catch block at AppLog.

Sibling adapters get the same treatment. One of them also drops its ViewIds alias in favour of R.id. Behaviour has to stay exactly the same: null fields still print as "null", the row number still starts at 1, and a failing row is still only logged. A test should bind a known item and check the three texts. It should also check that a tap on tx_qu_huo reaches the adapter's child-click listener.